In the address management screen, when a request fails and the error body is parsed, observers only get notified if the returned code is 500. For any other code, the live data never updates. The screen is then stuck: no error message, no end to the loading state, and the user does not know the request failed. This happens in all four address requests in the view model. The wanted behaviour is that every parsed failure reaches the observers along with the server's message, whatever the code is.

In each of the four request handlers in AddressManageViewModel, the error path parses the response body into an ApiResult with GsonParser.fromJson2 and reads its code. It then calls ApiFailureUpdater.updateFailure only when that code equals 500. Every other code falls through silently, so the LiveData for that request never gets a value. That is the cause of the hang: the UI waits on an emission that never arrives. The comments beside the check say so plainly.

The fix is to drop the 500 condition and always pass the parsed result to ApiFailureUpdater.updateFailure, with the code already held in the local variable. I could branch on particular codes or add cases beside 500. That keeps the same trap for any code nobody listed, though, and the updater already takes the code as an argument. Letting it decide, or letting observers decide, is cleaner than filtering here. All four handlers share the same block, so I change each one the same way and update the comments to match.

Some edge cases still need a look. If the body has no code field, getCode probably returns 0, so these failures now emit where they used to be dropped. That is what I want, but observers should handle an unexpected code sensibly. If fromJson2 can return null on bad JSON, calling getCode would throw. That was already true before, but it is worth checking how the parser behaves. I should also confirm that observers don't treat any non-500 code as success. A test should feed each request an error body with a code other than 500 and check that the LiveData emits a failure with that code and the body's message. A second test should cover a body with no code at all.